Transaction events still expose the generic Request and Response types. The proxy, its branches and server transactions are all moving to the SIP-specific message types. Events should carry and return the SIP-specific request and response, so callers get those types without casting.

TransactionEvent holds a Request and a Response, takes them in its constructor, and hands them back through getRequest and getResponse. Proxy, ProxyBranch and ServerTransaction are switching their fields and signatures to SipRequest and SipResponse. If the event kept the generic types, every listener would have to cast to use SIP-specific members. Widening the event to Object, or adding parallel getters, would only postpone that work. So I change the field types, the constructor parameters and the getter return types in place.

The swapped naming stays as it is: subType holds the EventType and eventType holds the SubType. The Javadoc already describes this, and the accessors still return the right values. Every place that builds a TransactionEvent or reads its request or response probably needs a look, to confirm it now passes or expects the SIP types. A test should build an event with a SipRequest and a SipResponse and check that the getters return those same instances.